The video/picture progress bar in the topic menu (and the music menu) is sized wrongly: the first real total is ignored while the stored maximum is still zero. Separately, when the device has no network but the data state is "noNetworkButOK", the drawing view is never loaded. Both should behave correctly.

In setVideoPictureMaxProgramBarSize, the fallback branch tests videoMax, which holds the previous total, not the incoming one. While videoMax is still 0, every call falls into that branch, which sets the bar to 10 and skips storing the list and total. The field may then never move off 0, and a real total is probably never applied. Testing the incoming total instead makes the fallback fire only when there is truly nothing to count. MusicMenuActivity has the same pattern with byteTotal and needs the same fix. Other activities that implement this callback still need a look.

The failure branch of the state handler calls loadingDrawingView only for "onRequestFail" and "onNetworkOrServerFailed". With "noNetworkButOK" it does nothing, so the view stays unloaded. I am adding that state to the same branch, because there is still usable data to draw from.

Tests should check three things: a total of zero yields arg1 of 10, a nonzero first total is not dropped, and "noNetworkButOK" triggers loadingDrawingView.